Error logging is split across several same-named classes. CreatePostActivity uses u2.ErrorLogger, other screens and ad loaders use media.ErrorLogger, app.media.ErrorLogger, common.ErrorLogger or utils.ErrorLogger, and the method names differ as well. Every caught exception should go through one shared logger in app.media, so that failures are reported the same way everywhere and nobody has to guess which import is the right one.

In CreatePostActivity, four catch blocks call ErrorLogger.log(e) on u2.ErrorLogger: the thumbnail save that returns null on failure, the post-execute step that may call uploadVideo(null), a listener callback, and the close path that dismisses the dialog and finishes. The same need shows up elsewhere under other names. LikeListActivity and SwitchAccountActivity import media.ErrorLogger, RateMonitorView imports utils.ErrorLogger, and the card views import common.ErrorLogger. Calls also vary between log, logException and e. The goal is one class, app.media.AppLogger.

I keep each call site's method name, so log stays log and logException stays logException, and only the class changes. That means AppLogger probably has to offer log, logException and e. I still need to check that each one takes the same parameter types as before, including Throwable for the card views. Aliasing the old classes would keep the split alive. The swap should not change any surrounding behaviour: the null return, dismissDialogFragment and finish stay where they are. For a test, I would make the thumbnail save fail and check that it returns null and the exception is reported through AppLogger.